The gradient palette adapter inflates its rows through an unclear helper, y.l.d.c, and passes binding.g to the view holder. The same pattern appears in other adapters. Nobody can tell what these calls do. The adapter should use the standard data binding inflation and root-view APIs so that maintainers can read and change it.

Right now GradientAdapter.onCreateViewHolder casts the result of y.l.d.c(inflater, layoutId, parent, false) to ColorPaletteItemBinding. GradientHolder then hands binding.g to the RecyclerView.ViewHolder constructor. From the argument shape, y.l.d.c is probably the data binding inflate call, and g is probably the binding's root view. I can't be certain of that from the names, and that uncertainty is the problem. Anyone who touches this class has to guess.

I'll use androidx.databinding.DataBindingUtil.inflate with the same arguments, and binding.getRoot() for the holder. The layoutId, parent and attachToRoot=false stay exactly as they are, so each row still inflates without being attached to the parent. ColorListAdapter2, FontAdapter, FilterAdapter and StoryTrayAdapter carry the same pattern and should get the same treatment. A test should check that onCreateViewHolder returns a holder whose itemView is the binding's root. It should also check that the inflated row is not already attached to the parent.